The zero-argument callback dispatcher does not compile. Its focus-invalidation branch uses a Compose node type that the file never imports, and reads the node through a field that is not there. The branch that runs an optional dispose callback casts to a name already taken by an unrelated teardown interface. The HTTP/2 keep-alive branch calls writer and failure members that the okhttp connection class does not expose under those names. I need the class to build against the real libraries, with every kind behaving as before.

Three branches of LambdaDispatcher refer to things that do not resolve. In kind 0, the target is cast to TraversableNode, but nothing imports it. The node is also read as a plain field, while the Compose interface exposes it as a property, so from Java it has to go through getNode(). In kind 15, the target is cast to Destroyable to read its callback field. That name already belongs to the teardown interface AbstractBuilderHolder implements, so the cast points at the wrong type. The ping branch reads http2Connection.writer and calls writePing(2, 0, false) and failConnection, which do not match okhttp's Http2Connection either.

For kind 0, I import androidx.compose.ui.node.TraversableNode and use getNode(). For kind 15, I give the callback holder its own small abstract class with a public NullaryFunction callback. It must not take on a teardown contract it does not have, and it should not be merged into the existing Destroyable. The null check stays, so an absent callback is still skipped. For the ping, I import Http2Connection and ErrorCode from okhttp3.internal.http2 and go through getWriter().ping. Its argument order is ack first, then the two payloads, so the call becomes ping(false, 2, 0). The old positional order would be wrong if I only renamed the method. On an IOException the branch still fails the connection with PROTOCOL_ERROR as both codes and passes the exception along. The callable I believe that is is close$okhttp, the JVM name of okhttp's internal close, which I still need to confirm against the library version in use.

Tests should pin down three things. A failing writer makes the ping kind close the connection with PROTOCOL_ERROR twice, with the exception attached. Kind 15 invokes a present callback and quietly ignores a null one. The remaining kinds return Unit.INSTANCE unchanged.